SVG options made without a link/embed controller now fall back to a shared "embed everything" default instead of holding null. The slide renderer must still treat that default as "no controller". Otherwise every plain SVG export builds animation data and font substitution pairs for nothing.

The renderer builds an ObjectLocationIndex and the animation data, with its font substitution pairs, in two cases. The first is when the embed controller is non-null and is not ControllerConstants.NONE. The second is when getExternalFontsHandling() returns 1. In every other case the writer gets null. SVGOptions now replaces a null controller with DefaultLinkEmbedController.INSTANCE, so getEmbedController() never returns null. That default instance is not ControllerConstants.NONE, so it would pass the test and trigger the extra work on every default export. The fix is to compare by identity against DefaultLinkEmbedController.INSTANCE. I keep the null check; it costs nothing.

I prefer the identity comparison to an instanceof test. Only the shared instance should count as the default. A user-supplied controller, even one built on the default, should still count as real. Other uses of ControllerConstants.NONE probably need the same review.

Tests should check three cases. Default options with external font handling 0 should pass null to the writer. A custom controller should cause the data to be built. Default options with handling set to 1 should also cause the data to be built.